The livestudio module reaches its layouts and view IDs through the separate holders LiveStudioLayouts and LiveStudioIds rather than the module's generated R class. This adds an extra layer and needs constant upkeep. Bindings, adapters and views should reference R.layout and R.id directly.

ViewBottomTabBinding's inflate(LayoutInflater, ViewGroup) checks that parent is non-null. It then inflates LiveStudioLayouts.view_bottom_tab straight into parent and binds parent as the root. The layout constant comes from a separate holder class, not from com.lorvedor.module.livestudio.R, so every layout or ID has to be mirrored there. I am moving the whole module over to R.layout and R.id. That covers the other bindings (FragmentFansBinding, ViewLiveStudioCommentListBinding, the toast binding), the quick adapters and GiftBubbleView. Patching one file would leave the indirection in place. Moving everything is what lets the holders eventually be retired.

For this binding the behaviour must stay the same. It still inflates the same layout into parent with the attach-to-parent overload, and it still returns bind(parent). I swap only the import and the constant reference. I still need to check for leftover references to LiveStudioLayouts or LiveStudioIds anywhere, including javadoc @see tags, before the holders can go. A test should inflate the bottom tab into a parent and confirm that the children appear under parent and that the binding root is parent.